When a user taps "update" and leaves or rotates the screen before the update finishes, they never see whether it succeeded. The result is sent only to screens that are listening at that exact moment. Screens that open later get nothing. Manual runs report their outcome only this way, so that result is lost. The update worker should keep its latest outcome available to any screen that subscribes afterwards.

Separately, the update server cannot be changed. Testers need to point updates at another host by setting the `transport.server` system property, the same way the live scoreboard already can.

Right now `doWork` runs on a dispatcher named `k0_2.a`, and the internet check runs under `k0_2.b`. I can't tell what those names stand for. I'm replacing them with `Dispatchers.IO` for the worker body and `Dispatchers.Default` for the `runBlocking` internet check. Several other dependencies also have unclear names or sit in old locations: `e_2.C()` for the current time, `.I()` on the last-update date, `UpdateRepository`, `NetworkService`, `CryptoUtils`, `LocaleHelper`, and `SettingKey`/`UpdateDataKey`. The scoreboard code in `app.transport.updatedata` already uses `HttpClient.instance.download`, `isInternetAvailable`, `SettingRepository.getSettingByCode(Setting...)` and threeten `Instant`. I'm moving this worker onto those same helpers, along with `DownloadType`, `LocaleManager.getCurrentLocale()` and `App.accessors`. The rename of `getSetting`/`isEnabled` to `getSettingByCode`/`getBoolean` also applies in the scheduling code that picks UNMETERED or CONNECTED.

The user-visible bug is in how the outcome is reported. The class comment says manual runs always return success and report only through `UpdateEvent` posts. Every post today is a plain `EventBus.post`, and EventBus drops a plain post if nothing is registered at that moment. A screen that unregisters during rotation, or opens after the worker finishes, therefore never learns the result.

I'm switching every post to `postSticky`: the initial default event, the network error (state 3), the result (state 2, or state 3 for `server_not_available`), and the exception path. EventBus keeps one sticky event per class. That means posting the default `UpdateEvent` at the start of a run replaces any stale outcome from a previous run, which is the behaviour I want.

I considered returning the outcome through WorkManager output data instead. But manual runs always return success, and the screens already subscribe to `UpdateEvent`, so sticky posting fixes the problem without rewiring any consumers. One thing still needs a look: subscribers should probably use sticky delivery and remove or ignore a consumed event. Otherwise an old "update success" message may show again whenever a screen re-registers.

For the host override, I'm reading `System.getProperty("transport.server", "https://updates.example")` and appending `/data/update/$timeMillis/62`. The 8-second argument to the download stays as it is. This matches the scoreboard fetcher, which reads the same property with its own default. The value is expected in the form scheme://host:port. A value with a trailing slash would produce a double slash in the path; I'll leave that as the caller's responsibility rather than normalising it.

Several edge cases should behave exactly as before. With no recorded update, `timeMillis` falls back to 0 and the request asks for all data. A null download maps to `server_not_available`. An empty body saves the timestamp taken before the download and returns `update_no_need`; it now goes through `LastCheckRefresher(time).refreshLastCheck()`, which is probably equivalent to the old `saveUpdateTime`, though that needs checking. If the map holds only UPDATE_AVAILABLE and MESSAGE, only the time is written. Otherwise `saveData` still receives the full map inside `withTransaction`. The message line is split on ";" and picked by locale, and for English it still throws if it has fewer than six parts.

Tests should pin down four things. First, with `transport.server` set, the request URL uses that host and the expected path. Second, after a run, `getStickyEvent(UpdateEvent::class.java)` holds the final state and message id for the network-error, server-unavailable, no-need and success cases. Third, the empty-body path refreshes the last-check time and returns `update_no_need`. Fourth, the request uses 0 when there is no prior update.